On Android 9 (Pie) and later, rejecting a blacklisted call or tapping the end-call button on the call screen probably does not hang up. The old way of ending a call no longer works there. Calls should end on newer devices, and the app should ask for whatever permission that needs.

Today endCall takes no arguments and always goes through the hidden telephony service by reflection: ServiceManagerNative, then getService("phone"), then ITelephony.Stub.asInterface, then endCall. On Pie and later the supported route is TelecomManager.endCall. It needs ANSWER_PHONE_CALLS, and it needs a Context to get the system service. So I make endCall take a Context and branch on Build.VERSION.SDK_INT at P. Older devices keep the reflection path, so I don't drop it. Both callers already have a context to pass: the end-call click handler and the blacklist rejection in the phone-state listener.

Bits_MainActivity requests its permissions as one array. I add ANSWER_PHONE_CALLS as a sixth entry and update the constructor comment. In this home test file, the expected requestedPermissions length goes from 5 to 6. Each grant-results array passed to onRequestPermissionsResult needs a sixth entry too. The denial case still sets index 2 to -1 and should still finish the activity. CallTest needs a TelecomManager shadow that counts endCall, because Robolectric's shadow returns false and keeps no count. Those tests should show one end for a blacklisted number and one for the button, and none for a plain ring.